The in-memory database today only holds pages, communities and document files. Timeline items, news (blog) articles, wiki articles, comments with their authors and attachments, and like counts have nowhere to live in it, so code that runs against the memory database cannot store or read them. Anything that needs to like an item, follow a subscription or page through comments falls outside it. The memory database should offer the same kinds of data access as the rest of the app for these content types, with their tables created alongside the existing ones.

The abstract database class declares accessors for four DAOs: pages, communities, DetailDao and file details. Each is implemented in the generated-style subclass, which creates the matching tables in its open-helper callback. Timeline items, articles, wiki articles, senders, comments and attachments have no accessor, and there is no comment repository. So consumers of the memory database cannot reach those tables at all. The concrete DAO implementations (TimelineItemDaoImpl, ArticleDataDaoImpl, WikiArticleDaoImpl, CommentDaoImpl, MemorySenderDao, dao.AttachmentDaoImpl) exist or are being written alongside this, and each builds on row helpers over shared tables.

I am adding abstract accessors for each of these, following the pattern of fileDetailsDao(), and a commentRepository() accessor. The two like-related interfaces are different. ArticleDataDao extends LikeCountDao and TimelineItemDao extends TimelineLikeDao, so a separate like DAO would just be a second view onto the same rows. That risks diverging state. Instead, likeCountDao() and timelineLikeDao() are concrete methods that return articleDao() and timelineItemDao(). A like written through either path therefore lands in the same table that the article or timeline queries read. The doc comments name the tables and implementing classes, and they note that an attachment's channelId is the id of its comment.

The subclass has to carry a volatile field for each new DAO and for the repository. It also has to run MemoryRows.createAll() during table creation, and it probably needs matching drops when tables are destroyed. That last part still needs checking. A test should pin down four things. First, likeCountDao() and articleDao() return the same instance, as do timelineLikeDao() and timelineItemDao(). Second, a like count set through the like DAO is visible through the article query. Third, each new accessor works on a freshly opened memory database. Fourth, a subscription change through onSettingChanged updates the stored item.